On the stock release plan detail screen, refreshing the return chart stacks a new chart under the old one in the chart container. Repeated refreshes keep adding more. Each refresh should leave exactly one chart, the latest, so the screen stays clean and views don't pile up.

Right now reRefreshChart starts a GetChartDataTask. When the data comes back, the task builds a new MyStockReleaseRorChartView from mapList and calls planRorChartBox.addView. The earlier chart is still a child of the container, so every refresh adds one more view. I could clear the whole container with removeAllViews, but I can't be sure planRorChartBox holds only the chart. Probably safer to remove just the previous chart, which the chart field already points to. So before building the new one I remove it if it isn't null, then add the replacement. The first load has a null chart and simply adds.

The Rbl and Arena detail fragments have the same pattern, so they need the same fix. The comments describing reRefreshChart should also say "replaces" instead of "adds another". A test should refresh several times and check that planRorChartBox ends up holding a single chart, the most recent one.